The signup screen breaks in a few ways. If no store is found for the signup provider, the screen crashes while setting up the action bar and its logo, and pressing submit goes on with a null store. When card validation fails, the progress spinner keeps spinning forever, so the user can't tell the attempt ended. The title spinner's "Titel" placeholder is treated as a real choice: it is sent to the server as a title and is not flagged as a missing field. The screen should stay stable, clear the spinner on failure, and treat "Titel" as no selection.

Right now the screen assumes `store` is always set. At setup, `getSupportActionBar().setTitle(store.getName())` and `colorizeActionBar` both dereference it. `colorizeActionBar` calls `logoService.getStoreLogo(store.getId())` under a check of `bmp == null`, which is always true because `bmp` is assigned null just before. When no store matches the signup provider, either call throws. `submit()` has the same gap: once `validate()` passes, it builds a `SignupRequestData` and later passes `store` into `validator.validate`. Without a store there is nothing valid to sign up for.

I'll guard each use separately and leave the rest of setup alone. The action bar title is only set when `store` is non-null. In `colorizeActionBar` I add `store != null` next to the existing `bmp == null` check. I won't rework the dead `bmp` logic here, because that is outside this fix. In `submit()` I check for a null store after `validate()` passes and before the progress indicator is turned on. In that case I log with `Lg.e` and return. Bailing out before the indicator appears means there is nothing to reset. I could finish the activity instead, but that is a bigger behaviour change than I want. Logging at least makes the case visible.

For the stuck spinner: `setSupportProgressBarIndeterminateVisibility(true)` is turned on at submit. The three failure callbacks of `CardValidator.ValidationCb` (`validationErrMalformed`, `validationErrInputIdRequired`, `validationErrCustomLabel`) only log and never turn it off. Each one needs to hide the indicator, and the comment above should say so. `validationDone` keeps its current flow of storing the card. Whether it or the request's own error path already clear the spinner still needs a look. This change only covers the validator's failure paths.

The title placeholder is the third issue. `salutationSpinner` already treats its "Anrede" prompt as unset, but `titleSpinner` only checks `TextUtils.isEmpty`. Its first entry is probably "Titel", so today that literal string is sent via `withTitle` and never reaches `addFieldNotSet("title")`. Both places need the same rule: empty or equal to "Titel" means no title. In the request that means sending null, which matches the existing comment that an empty title is sent as null. I'm comparing against the literal to match how "Anrede" is handled. A string resource would be cleaner, but then the two spinners would follow different conventions.

Tests should check several things. Starting the activity with no store must not crash and must leave the title unset. Submitting with valid fields and no store must not call the signup service and must not show the spinner. Each of the three validation failures must hide the spinner. Picking "Titel" must give a request whose title is null and must record "title" as a field not set.